The onLayout method in SlidingMenu wraps its whole body in an extra pair of braces, an anonymous block that scopes nothing useful and adds a level of indentation. It makes the method look as if a condition or loop was meant to guard the layout code, which misleads readers and makes later edits to the layout logic harder to review. Please tidy the method so its body sits directly in the method, with the same layout behaviour as today: menu and content views positioned exactly where they are now.

Right now onLayout opens a bare block immediately after its signature and closes it just before the method ends. Inside it, it fetches menuView and contentView as children 0 and 1, reads menuWidth from the menu's measured width, sets snapThreshold to half of that, grabs parentView from getParent(), then lays out the menu starting at its left margin plus snapThreshold and the content from its left and top margins to r - l and b - t. None of the locals declared in the block (the two MarginLayoutParams and the coordinates) clash with anything outside it, so the braces serve no scoping purpose; they are just noise that suggests a missing if.

The fix I'm choosing is simply to drop the braces and pull every statement out one indentation level, leaving each expression untouched. I considered going further, for example splitting menu and content layout into helper methods, but that would mix a structural refactor with real changes and make review harder; the goal is a pure no-op cleanup. The parentView assignment is indented with spaces rather than tabs, and I'll leave that line alone to keep the change strictly about the block. The comments, including the one explaining that half the menu width is both the snap point and the menu's resting shift, move along unchanged, and the menuLeft offset by snapThreshold remains exactly as it is.

Because nothing else in the class refers to this block, no other code needs to change. A test, if any, should confirm layout is identical: with a menu measured at 300px, the menu's left edge stays at its left margin plus 150, and the content still spans from its margins to the parent's width and height.